The settings tests only check that tapping the About row opens the About screen. Nothing checks what that screen actually shows. The version label could be empty or wrong and no test would catch it. I want a test that opens About through the real Me tab → Settings path and confirms the version text matches what the app manifest declares, so regressions in how the version is read get caught.

The existing test in SettingTest, fromTheMeTabSettingsRowsOpenTheirScreensAndLogOutSignsOut, does a lot of setup inline. It builds MainActivity, clicks tvTabMy, idles the main looper, clicks iv_setting on the Me fragment, asserts the started intent targets SettingActivity, and builds SettingActivity from that intent. The test then taps each row and compares only the class name of the next started activity. For About, that proves navigation and nothing about the content. I want a second test that needs the same path to reach Settings. Copying that block would duplicate the navigation assertion. Instead I'll pull it into a private static helper that returns the built SettingActivity, and both tests will call it. The helper keeps the intermediate assertEquals on SettingActivity, so the original test still checks the Me tab → Settings hop.

For the new test I click layoutAboutApp, take the next started intent from the shadow, and build AboutActivity from that same intent. Passing the real intent matters in case the About screen depends on extras from it. Then I read versionTv. The manifest gives version name 1.0.0 and code 1, and the label probably adds more text after the build number. So I'll assert a startsWith on "1.0.0 build(1)" rather than exact equality, and put the actual text in the failure message so a mismatch is easy to read. This needs TextView and assertTrue imported if they aren't already.